The filter screen's renderer computes the shouldExecute condition through a `fallback` local that is always false, inside a ternary that returns true or false. It reads as if there were a real alternate path. Make the condition plain and direct without changing when the theme content runs.

In `FilterScreenRenderer.invoke`, `fallback` is declared false at the top and never reassigned. Its only use is in `(intValue2 & 3) != 2 ? true : fallback`, which always gives the same value as `(intValue2 & 3) != 2`. The ternary and the variable add nothing. They just make a reader look for a case where `fallback` could be true, and there is none. The nearby comment already says the second argument is false only when the low two bits equal 2. The simpler expression matches that comment exactly, so the comment can stay as it is.

I could leave the variable and just inline it, but an unused local would be left behind. Dropping both is cleaner. Behaviour does not change. For every `intValue2`, `shouldExecute` gets the same pair of arguments: bit 0 and whether the low two bits differ from 2. A test should confirm that flags 6 (low bits 2) skip `AppTheme` and that other flag values still render it. The other cleanups, the `PlayerVolumeUpdate` rename and `Color.BLACK` in `VideoComposables`, are separate readability fixes that do not touch this file.